The invoice screens and several other activities use method names that say the wrong thing. The view-binding step in onCreate is called handleDeepLink, though no deep link is involved. The commit-button handler is called initFields, though it validates the form and submits. The override that hides the loading indicator is named onLoadSuccess, though it handles failed requests. Locals like object1, object2 and BASE_URL add noise. These names mislead anyone touching the invoice flow. I want names that match what each step does, with the screens behaving exactly as before.

Today InvoiceApplyActivity calls handleDeepLink from onCreate, right after the layout and the keyboard workaround are set up. That method only looks up views such as chooseText, and its doc comment already says so: it must run before any settings or surplus response arrives, because the handlers write into those views. The commit button calls initFields, which checks the money field and the others in order, stops at the first failure with one toast, and otherwise goes on to submit. The override named onLoadSuccess only calls super and hideLoading. In FreeCollarActivity and ConsumptionDetailsActivity the same hook hides the network view or ends the refresh as failed. So it is really a failure callback.

The problem is the names, not the behaviour. handleDeepLink seems to have been reused as a generic "set up views" name across activities: InvoiceDetailsActivity, PublicClassListActivity and FreeCollarActivity all have one. FreeCollarActivity's version is actually the course loader, and there the real binding method is called initViews5. I plan to use bindViews for pure view lookup everywhere, and names like loadCourses or loadLivePage where the method sends a request. In this file, initFields becomes validateAndSubmit.

The callback rename needs care. Every subclass override changes from onLoadSuccess to onNetworkError, so the hook in BaseActivity probably has to be renamed in the same step. Otherwise the @Override annotations stop compiling, or the old hook keeps firing with no override left. I still need to check BaseActivity and any other subclass that overrides it, so none is left on the old name. I am not changing when the hook fires, only what it is called.

The smaller cleanups are inlining. BASE_URL in the settings, surplus and AddInvoice requests is only used once, so I pass App.baseUrl plus the path straight to requestApiCore. The request codes 1001, 38180 and 38179 and the log labels stay the same, and the comments linking each code to its case in handleResponseWithExtra stay. In the dialog sizing code, mDecorView is just a copy of view. Using view directly inside the OnPreDrawListener is only legal if view is final or effectively final, so I need to check how that parameter or local is declared. object1 becomes info and object2 becomes surplusJson, and the comment that mentions object1 has to say info. The userHasBalance temp goes away inside the runnable.

None of this should change behaviour, so the edge cases are the existing ones. The 1001 branch still parses only "info", and surplus still reads the "suplus" key with the same fallback. The pre-draw listener is still never removed and still caps the height before every draw. Ordering is the risk to watch: bindViews must still run before any request goes out. In FreeCollarActivity the old initViews5 still resolves categoryId before loadCourses sends it, and the refresh button must call loadCourses.

For tests, I want the invoice screen to show the formatted surplus in maxMoneyText after a 38180 response. The commit button should still show one toast for an empty amount and send the add-invoice request when the form is valid. A simulated network failure should reach the renamed hook and hide loading. In ConsumptionDetailsActivity it should end the refresh as failed, and in FreeCollarActivity it should hide the network view.